In the tool list screen, when loading a further page fails, whether from a server error or a network error, the page counter has already moved forward. The next scroll or retry then skips that page and its tools never show up. A failed page load should leave the position where it was, so that the same page is requested again.

Paging in ToolListActivity probably works by incrementing pageIndex before the load-more request, which goes out with request code 1516. The success path presumably appends the results. Today, onFailure and onNetError only stop the refresh, dismiss the loading dialog and show an error, so the incremented pageIndex stays. The next load-more request asks for the page after the one that failed, and a page of tools is silently lost.

My fix is to step pageIndex back by one in both callbacks, but only when the request code is 1516 and pageIndex is greater than 1. That way a failed first page or pull-to-refresh can never drive the index to zero or below, and other requests handled by these callbacks are left alone. I roll it back here, not move the increment into the success path, because I don't want to touch how the request is built. I still need to check that nothing else reads pageIndex between the increment and the callback. A test should fail page two through each callback, check that the retry asks for page two again, and check that a failed first page keeps pageIndex at 1.